The Android camera code in ShenaiSdkAndroid carries small bits of clutter that trigger lint and IDE warnings. There is an unused import of android.util.Size, a desired-size local that is created and never read, two single-use locals that only pass a value along, and a redundant cast to Context when getting the app files directory. Clean these up so the class compiles without these warnings and reads more plainly. Runtime behaviour and log output must stay exactly the same.

The class has several leftovers. In the camera setup path, a `desiredSize` of 720×480 is built and never used, and it is the only reason `android.util.Size` is imported. In the permission-denial branch of the retry logic, `retryFrontCamera` is copied into `triedFrontCamera` just to be concatenated into a debug log line. The autofocus update stores `CaptureRequest.CONTROL_MODE_AUTO` in a local `controlMode` before passing it to `builder.set`. `GetAppSpecificDirectory` casts `SDK_INSTANCE.mainActivity` to `Context` before calling `getFilesDir()`.

None of this changes behaviour, so I inline the two single-use locals, delete the unused `Size` and its import, and drop the cast. Inlining is fine because each local is read exactly once, right after it is assigned. The log message still prints `frontCamera=` followed by the same boolean. The capture request still gets the same control mode. The cast is only redundant if `mainActivity` is declared as an Activity or some other Context subtype. That is probably so, but I need to check the field's declaration before removing the cast. If the field is typed as something looser, removing it would break compilation. I also want to confirm that nothing else in the file uses `Size` before I drop the import. `SizeF` stays because it is a separate import.

I am keeping the 720×480 value out of the code rather than wiring it into size selection. Using it now would change which resolution gets picked, and this work is meant to leave behaviour alone. No dedicated test is needed beyond a clean build. The existing camera start, the permission-denied retry path and the autofocus changes should behave exactly as before. The directory path returned to callers should also be unchanged.